The same helper for reading a TextView's text by view id is copied into several test classes, including MoneyTestBase, ShopTestBase and HelpCenterActivityTest. Every copy has to be kept in step. There should be one shared version that every test built on the common server test base can use.

MoneyTestBase currently defines its own protected static text(View, int). It looks up the view, casts it to TextView and returns its text as a String. ShopTestBase has an identical copy, and HelpCenterActivityTest has a private one. All three extend ServerTestBase, so I'm moving a single protected static text(View root, int id) into ServerTestBase and deleting the copies. I'm keeping the name and signature so existing callers resolve to the inherited method unchanged. Putting it in a separate utility class would mean a static import at every call site, which is more churn for no gain.

In MoneyTestBase this leaves the TextView import unused, so it goes. ServerTestBase needs that import added. The private copy in HelpCenterActivityTest also has to go, because a private static method cannot hide the inherited protected one and would not compile, and that file's TextView import probably needs checking too. Behaviour doesn't change, so the existing tests that call text() compiling and passing is the check that matters.